The SPEI withdraw-change screen's binding class can only be built when the caller already has every child view resolved. Nothing in it can inflate straight from a root view, link the back-bar include, tag the root or mark the bindings dirty for a first refresh. It should be creatable from a root view and a binding component, like the sibling withdraw screens, so it binds and refreshes correctly.

Right now ActivityWithdrawChangeSpeiBindingImpl has only the constructor that takes the DataBindingComponent, the root and every child view already cast. It stores them and nothing more. The static sViewsWithIds table already maps ids up to relative_contain at index 21, so the layout has 22 slots (0 to 21), and nothing uses that table to map a root. I'm adding a public (View root, DataBindingComponent) entry point. It calls mapBindings with 22 slots plus sIncludes and sViewsWithIds, then passes the array to a private constructor. That constructor casts each slot and delegates to the existing full constructor: LayoutBackViewBinding at 1, MyConstraintLayout at 8, the three CustEditViews at 5, 13 and 16, MyRelativeLayout at 21, MyScrollView at 3, and the text views.

After delegating it sets mDirtyFlags to -1L, calls setContainedBinding on layoutBackView, clears the tag on bindings[0] as MyConstraintLayout, calls setRootTag and invalidateAll. I'm using this shape because the Pix, Wallet, IFSC and SelectIfsc bindings are getting the same pair. Keeping the existing constructor means current callers are unaffected.

The seven MyTextView arguments all share one type, so a wrong slot still compiles. A test should inflate the layout and check that each field holds the view with the expected id, and that the include is linked.